Opening the update-phone screen crashes when the user's stored contact phone number is non-empty but shorter than ten characters. The screen should open normally and prefill whatever digits exist into the three phone segments, so users with malformed stored numbers can still correct them.

Right now, when the verify-phone subtitle is set up, the code splits contactPhoneNumber into three edit texts with fixed substring ranges: 0–3, 3–6 and 6–10. The only guard is isNullOrEmpty. Any stored value of one to nine characters makes substring throw an index-out-of-bounds exception, and the fragment crashes. I could add a length check and skip the prefill for short values. That would leave the user looking at empty fields, though, when partial data exists. Using take and drop keeps the same 3-3-4 split for full numbers and fills short ones partly. For example, "55512" gives 555 / 12 / empty. Characters past the tenth are still dropped, as before. I'll update the comment above the split to say this.

A test should check the three segments for a ten-character number, a short number such as five characters, a number of three characters or fewer, and one longer than ten. It should confirm there is no exception and the segment contents are as expected.